Button glue code still spells the unit type as the unclear alias gj.Unit and returns the singleton gj.s_2.a. This is hard to read and out of step with the rest of the project, which is moving to Kotlin's own Unit. The callbacks should be typed with Unit and return Unit. Their behaviour must stay the same.

Right now clickAction wraps an onClick lambda in an rj.Function0<gj.Unit> whose q() calls onClick and returns gj.s_2.a. iconContent casts the composable icon to (Composer, Int) -> Unit. It wraps that in an rj.Function2<Any?, Any?, gj.Unit> whose d0 calls the body with runtime.Composer.real(composer) and 0, then returns gj.s_2.a. The gj names are hard to read. The sibling Java and Kotlin files are being switched to kotlin.Unit, and the rj.* interfaces probably take that same type argument now. If this file kept gj.Unit, its types would no longer match the callers of clickAction and iconContent, such as OutlinedButton.

I'll change only the type arguments and the return values. Both wrappers become rj.FunctionN<..., Unit> and return Unit. The method names q and d0 stay as they are, and so do the null-icon path, the cast and the 0 changed flag. Other files still using gj.s_2 need a look. A test should check that clickAction's q() calls onClick exactly once and returns Unit. It should also check that iconContent(null) is null and that its d0 runs the icon body.